The FM home adapter and the fragment that builds its list both identify row kinds by bare integers 1, 2 and 3, for the banner, the excellent-voice list and the per-category grid. Nothing ties the number a row is created with to the layout registered for it or to the branch that binds it, so a typo or renumbering on one side quietly renders the wrong layout or nothing. The same magic numbers appear in the verbal-trick and emoji home adapters. I want the row kinds given readable, shared names so the producer and the adapter cannot drift apart.

Today the constructor registers layouts with getMultiTypeDelegate() under the literals 1, 2 and 3: home_banner, adapter_fm_excellence_list and adapter_fm_grid_list. convert() then switches on helper.getItemViewType() with the same literals, and the fragment constructs each FMHomeItemBean with new FMHomeItemBean(1), (2) or (3). The only link between these places is a comment. The mapping currently lines up, so nothing is visibly broken, but the coupling is invisible and fragile.

I'll put named int constants on the bean itself, BANNER, VOICE_LIST_ITEM and GRIDVIEW_ITEM, because the bean is the type both the fragment and the adapter already depend on. An enum would read nicer but the multi-type delegate and getItemViewType() work in ints, and switch case labels need compile-time constants, so these must be static final ints with constant initializers. I'll keep the existing values so that behaviour is unchanged. Putting the constants in the adapter instead would make the fragment reach into the adapter just to build data, which is backwards.

The same treatment applies to LoveTalkItemBean, used by HomeVerbalTrickAdapter, HomeEmojiAdapter and EmojiHuashuHomeFragment: BANNER, SEARCH_ITEM, LIST_ITEM, OPTIONS_ITEM and EMOJI_TYPES for 1, 2, 3, 4 and 19. Since both adapters share LIST_ITEM and SEARCH_ITEM, their values must match what each adapter currently uses, 3 and 2. Every place that sets ViewType or passes a type literal needs updating, and other callers of these beans probably exist that still need a look. While in the banner code I'll also rename the misleading linearParams local to bannerParams, since it is a FrameLayout.LayoutParams, and in the verbal-trick adapter replace the pinyin locals with totalCount, addedCount and the HTML strings with descriptive names.

Edge cases are mostly about value preservation. The banner row is still always added even when the banner list is empty, and convert still leaves it unbound in that case; that logic must stay as is. A test should pin that each constant equals its old number, that the fragment's rebuilt list yields types in banner, excellence, grid order, and that each type maps to the same layout as before.